The outpatient (mz) patient list shares its saved department URL with the ydcf screen. Picking a department in one screen changes which department URL the other loads on next launch. Each screen should remember its own department choice so they stop interfering.

In MzPatientListAct, initData reads three cached values through PersonalInfoSQLManager: "mzText", "mzWardName" and "ydcfDepartUrl". When a department is picked, the same three keys are written, with departUrl going under "ydcfDepartUrl". The text and ward name already use mz-scoped keys, but the URL key carries the ydcf prefix. That prefix probably belongs to another screen that reads and writes the same key. If it does, a choice made in either place changes the URL the other loads. It can also pair a mz ward name with a URL from another screen's department.

The fix is to rename the key to "mzDepartUrl" in both the read and the write so they stay matched. Changing only one of them would make the cached URL never load. The old "ydcfDepartUrl" entry stays where it is, so nothing breaks for the ydcf screen. I still need to check whether any other code looks up the URL through this key. Users who upgrade will find "mzDepartUrl" empty at first, so mDataCacheUrl starts out empty, and the loading code should handle that the same way it handles a first launch. A test should pick a department here and confirm the URL survives a restart. It should also confirm that "ydcfDepartUrl" is left unchanged.